The callback dispatcher is hard to read and review. It has locals that are assigned and never used, bare getClass() calls, a cast on the deferred list that the types should make unnecessary, a raw 3 passed to Log.isLoggable, and vague names such as z, progressDialog2 and videoRewardDialog2. Please tidy it so each branch says only what it does, with readable names and the named log level, and with the same visible behaviour for analytics registration, the progress dialog, the rewarded video tap and FCM auto-init. Related classes are getting the same cleanup.

The dispatcher routes on a kind field and casts target to whatever that branch expects. Several branches carry leftovers that do nothing for the logic. onAction reads ProgressDialog.DEFAULT_CODE and VideoRewardDialog.DEFAULT_CODE into a local named code and never uses it. The FCM branch reads FirebaseMessaging.n into logger and never uses that either. Three branches call getClass() on a value they just cast and throw the result away. The deferred-analytics branch casts deferred.c to ArrayList<c8.a_2> before iterating it. Both isLoggable checks pass 3 rather than Log.DEBUG. None of this changes what happens, but it makes each branch look like it does more than it does.

I plan to drop the unused locals and the bare getClass() calls, and to use Log.DEBUG, which is the named constant for 3. I will also rename progressDialog2 to progressDialog, videoRewardDialog2 to videoRewardDialog, and z to rewardedReady. I considered leaving the getClass() calls and adding Objects.requireNonNull in their place, since each one works as an early null check. But the next statements dereference the same object anyway. The check adds noise and no clearer failure, so I will not keep it.

The null case is where behaviour could drift, so I want to be exact about it. If target were ever null, the early NPE now comes later. In the progress dialog branch, a DismissTask3 would be built and posted before progressDialog.listener throws. In the video branch, AdHelper.isRewardedReady() would run before the read of videoRewardDialog.activity throws. In the deferred branch, the failure would move down to synchronized(deferred), or would not happen at all when the connector returns a null handle. Every dispatcher is probably built with a real target for its kind, but I still need to check the construction sites. Removing the static reads should not matter either. If DEFAULT_CODE is a compile-time constant, it is inlined already, and the FirebaseMessaging class is already loaded, because an instance of it is in hand.

The cast on deferred.c only goes away cleanly if that field is declared as a list of c8.a_2 rather than a raw or Object type. I need to check the declaration in z7.a_2 and tighten it if it is raw. Once the cast is gone, the java.util.ArrayList import is unused and can be removed. The other dispatchers and listeners being cleaned the same way should get the same treatment, for example the ColorAdapter item casts and the null as URL? arguments. Each of those also depends on the surrounding types being declared precisely.

The ordering comments must still hold after the cleanup. In the deferred branch, the pending entries are replayed under the deferred lock before listener.b is set to the receiver. In the progress dialog branch, dismissal is posted 100 ms later so the optional cancel listener runs first. In the video branch, an exception from the readiness check returns silently, and errors from either the show path or the toast-and-load path are swallowed. I will not touch any of that logic.

Tests should pin these behaviours down as they are. A debug message is logged only when FirebaseCrashlytics is loggable at DEBUG, both for the failed registration and for the RemoteConfig subscriber. Pending deferred entries reach the receiver in order, and the receiver is stored only after they do. Dismissing the progress dialog posts the delayed dismissal and calls onCancel only when a listener is present. A rewarded tap shows the ad when ready, and otherwise shows the toast and starts a load. A readiness check that throws leads to no ad, no toast and no load.